Parameter null checks in ListActionHandler and many adapters and callbacks go through the cryptically named helper de.i_2.f, and its argument order is value-name reversed. This makes the checks hard to read and keeps that helper in use. They should instead call Kotlin's standard non-null parameter check, with the same parameters and the same names.

Today ListActionHandler casts its second and third arguments to mList and action and passes each one to i_2.f together with a label, name first and value second. The same pattern recurs in OrderListAdapter, BundleProductAdapter, WishlistAdapter, the HomeFragment list handlers and others. Sometimes it uses an import of de.i_2 and sometimes the fully qualified name. What i_2.f does beyond the check is unclear. The standard helper is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which already ships with the runtime, so I am switching to it directly rather than renaming or wrapping the odd helper.

In each case I swap the argument order to value-then-name, keep the existing label strings exactly, and fix the imports. That means adding Intrinsics and dropping de.i_2 where nothing else still uses it. Whether i_2 is referenced anywhere else still needs a look before it can go. Behaviour stays the same: only the index becomes selectedImagePosition. A test should pin down that passing a null mList or action still throws with the matching parameter name.